The generated binding classes, such as BadgeBinding, extend a data-binding base class with an opaque name, q_2, and override methods named i, n, p and u. They also call w and pass constructor arguments in an unclear order. As a result no one can tell what each override does, or whether it matches the real base contract. The bindings should extend the standard ViewDataBinding and use its own method names and argument order, so they read like ordinary data-binding code.

Today BadgeBinding extends androidx.databinding.q_2 and calls super(0, view, contract). Its method i() only resets mDirtyFlags to 0, and n() reports whether mDirtyFlags is non-zero. Its method p() sets the flag to 1 and then calls w(), and u(localFieldId, fieldId, object) always returns false. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming to those names rather than adding adapter methods on top of q_2. Overrides only work if the names match the real ViewDataBinding members, and the class comment still explains the behaviour in terms of i() and u(). ViewDataBinding's constructor takes the binding component, the root view and the observable-field count. So the call becomes super(contract, view, 0), and onFieldChange takes (int, Object, int), so the parameters have to be reordered to match.

The change is not limited to this file. ListBinding, TitleBinding, SingleTextBinding4 and SingleTextBinding5, SnackBarBinding, StreakBadgeBinding and probably others need the same treatment. Some of their comments still mention i(), n() and p(), and those probably need rewording later. The behaviour must stay the same. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.